The installment tests check that a cash installment payment and a POS (card) installment payment reach the backend and the bank app. They never check that the operator can later find those payments in today's payment report, filed under the right kind. If the report drops an installment payment or labels it with the wrong kind, nothing fails, yet end-of-day reconciliation depends on that report. The installment flow should be followed through to the report itself. Filtering today's payments by cash should list only the cash payment, and filtering by POS should list only the card payment.

The installment test pays one installment in cash and another through Mellat's POS app. It then asserts on the POS side: the amount is 2,000,000 and one split row goes to the course's own account. The payments stop there. The report screens are exercised elsewhere, in the report tests, against data seeded straight into the stub backend. Nothing ties a payment the app actually made to what the report shows. The report tests are also moving toward sales made through the real client call, for example reserving tickets via TicketRoute instead of seeding a reservation. I want the installment flow held to the same standard.

I will drive the report the way an operator does, rather than querying the stub's stored payments directly. The route is: open the drawer's report item from the main screen, press the payments report button on ReportActivity, pick a type in the dialog that pops up, and read what ShowReportActivity lists. Querying the stub would only prove that the backend stored something. The goal is to prove that the screen files the payment under the right kind. In the picker, row 1 is cash and row 2 is POS. I will put that in a comment, because the bare indices mean nothing on their own.

The check belongs in a small helper, reportedKinds, so it can run once per type. It expects exactly one report row in the recycler, which it checks with rows(..., 1). It then walks that row's payments ListView and takes the part after " - " in each line as the kind. Parsing the adapter's item strings this way is fragile. If the line format changes, the split will probably throw or return the wrong field, so the helper will need a look if the adapter's toString changes. Returning the full list rather than a single value catches the case where both payments land under one filter.

The test should show that the cash filter lists only "پرداخت نقدی" and the POS filter lists only "دستگاه پوز". Each list must have exactly one entry, so an extra or mislabelled payment fails. The stub backend probably has to record installment payments with their kind and today's date for the report to find them. That part still needs checking. Both report runs start from main, so the second run reopens the report from the drawer rather than reusing the first screen.